Requests to the backend are built by taking AppConfig.getUsername() and appending the endpoint path, so the permission check, the type list load and requests on many other screens go to an address built from the login name, not the server. Every such request should use the configured server base address so these screens can reach the backend.

In this activity, checkAddPermission and loadTypeList build their POST URLs by appending a path to AppConfig.getUsername(). The default requestUrl of "/pad.do?method=getSiteManageConfigList" is a relative path, and the comment beside it says it gets appended to that same call. So the host part of every URL here is whatever the username is, which is probably why these calls fail. The fix is to use AppConfig.getServerUrl() as the base. I prefer that to adding a local constant or a new helper, because the accessor already exists and most call sites use the same pattern of base plus path.

The same mistake appears across many activities and fragments, including MainActivity, ProjectActivity, TabPMStanderOrg and the equipment fragments. Each needs the same one-line change, and I also need to update the comment on the default requestUrl. A caller that passes its own requestUrl still gets it appended to the base, so it has to stay a relative path. A test should check that the URL each request targets starts with the configured server URL, not with the username.